In the app-lock screen, several fields have names that hide what they hold. The icon cache is called adRequest, the list of locked package names is called lock, and the loading dialog is called pd. Icon loading and lock toggling also carry a redundant position field alongside appIndex. Readers are misled and comments have to explain each name. The fields should be named for what they hold, and the duplication should go, with no change in behaviour.

Right now Apps holds an IconCache in a field named adRequest, an ArrayList of locked package names named lock, and a ProgressDialog named pd. The adapter comment even has to say that adRequest holds the icon cache. IconLoadTask stores the index twice, as position and as appIndex. It only ever reads appIndex, so position is dead. LockToggleListener does the opposite: it reads position and never reads appIndex. I'll rename the fields to iconCache, lockedList and loadingDialog. I'll keep one index field per class, the one it actually uses.

Every reference has to follow the rename: IconLoadTask's showIcon, the adapter constructor and getView, LockToggleListener's onClick, saveLockList, onCreate, AppsLoadTask's onPostExecute, and the comments that mention the old names. The test that polls adRequest for the camera icon needs to use iconCache. The SharedPreferences key "lock" stays as it is, because renaming it would lose users' saved lists. The test should still see the icon cached, the toggle show the locked drawable, and the saved string end with the camera package.